When a member asks to download a mixtape again, the app gives no feedback. If the tracks are still queued, or already saved on the device, the main screen stays silent, and users can't tell whether anything happened. The main screen should say so in each case: "Already downloading" while queued, and a dialog giving the download location once on disk.

The downloads test for a members-only mixtape calls Downloads.INSTANCE.downloadMixtape once, waits until DBHelper has a download track ID for every track, and then checks the files and the server's record. Nothing covers a repeat request. MainActivity now subscribes to the Downloads events for a queued repeat and for an all-already-downloaded mixtape. It shows a toast and an info dialog. I want the test to show that the user actually sees these, not only that the events exist. So I call downloadMixtape a second time right after the first, while the tracks are still queued, and assert ShadowToast.showedToast("Already downloading").

After the wait for all tracks, I call downloadMixtape a third time and idle the main looper so the MAIN-thread subscriber runs. Then I read android.R.id.message from ShadowDialog.getLatestDialog(). I check the text with startsWith("These tracks are already downloaded to ") and not an exact match, because the location depends on the device. The plural wording is right because this mixtape has several tracks. The existing checks on the files and the server record come after and still apply. They also show that the repeat requests did not break the original downloads.